Several helper classes that SysaRioSession2 builds on the fly have had methods renamed to names that better say what they do. SysaRioSession2 still calls the old names, so it no longer compiles against those helpers. The wrappers should call the current methods and keep passing the same arguments in the same order, so their results are unchanged.

Each affected method in SysaRioSession2 builds a fresh helper from constants or caller values and returns or discards whatever one helper method gives back. Four of those calls use names the helpers no longer have: verifyFlag with (flag, first, second), isTooLong with (first, second, flag, third), applyReset with a true, a constant string and false, and matchesPattern with three constants followed by more arguments. I could leave forwarding methods under the old names in the helpers. That would keep this file untouched, but it leaves two names for one behaviour, and the helpers would again carry labels that misdescribe them. So I point each call at its new name: computeLength, exceedsLimit, printLength and measureSegment.

The edge to watch is that only the method name changes. Constructor arguments, call arguments and their order must stay exactly as they are, including the hard-coded strings and booleans. The same kind of rename runs through Checker, ServiceException and Exchange. Any other callers of these helpers still need a look. A test should check that each touched wrapper returns what it returned before for fixed inputs, which pins down that the renamed helper methods behave the same as the old ones.